Several view classes, including the comments keyboard listener, set visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the code reads plainly, with no change in behaviour.

In CommentsKeyboardListener, onGlobalLayout hides the binding's clInput by calling setVisibility(8) when the keyboard is shown. When the keyboard is hidden it returns early if isAtTop. Otherwise it calls setVisibility(0). These literals are View.GONE and View.VISIBLE. Elsewhere the same pattern needs comments like "8 is View.GONE" just to be readable. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View here, because the file imports Rect and ViewTreeObserver but not View.

The change is purely textual. The constants have the same values, so the isAtTop early return and the keyboard-shown branch behave as before. I'm doing the same replacement in the other view and epoxy classes, including getVisibility() comparisons against 0. Each file that doesn't already import View needs the import added. Any existing comments that explain the literals are now redundant and can be looked at separately.

No new test is strictly needed. Ideally a check confirms that clInput is GONE when the keyboard is shown and VISIBLE when it is hidden and the list is not at the top.